Ravager arrows that hit a block they cannot break, or that hit anything after they have reached their block-breaking limit, do nothing at all. They don't stick, stop or behave like an arrow. Such hits should fall back to ordinary arrow block-hit behaviour so the projectile lands normally.

Right now RavagerArrowProjectileEntity's m_8060_ override never calls super.m_8060_. On the server it checks isBreakableWithoutDiamond and whether blocksBroken is below MAX_BLOCKS_TO_BREAK. If both hold, it breaks the block with drops, increments the counter and halves the normalized velocity so the arrow keeps flying. In every other case, meaning an unbreakable block or the cap already reached, the method does nothing. So AbstractArrow's normal handling (sticking in the block, stopping, sound) is skipped, and the arrow probably keeps going or passes through.

The fix is to add an else branch that calls super.m_8060_(blockHitResult). Breaking hits stay as they are, because running the parent logic there would stick the arrow and stop the pass-through. Calling super on every hit would be wrong for the same reason. The call stays inside the server-only check, as the existing logic is. On the client nothing runs, as before, though whether the client should also run the parent logic still needs a look. The comments need updating to match.

A test should cover three cases:
- An unbreakable block makes the arrow stick like a vanilla arrow.
- After the cap is reached, even a breakable block is left intact and the arrow sticks.
- Breakable hits under the cap still break the block and continue in the same direction at a speed of 0.5.